Once a custom widget colour has been chosen and then cleared, widgets keep the custom background tint and text colour instead of going back to their default look. Clearing the custom colour should restore the layouts' own background and text colours on Android 12 and later, so that widgets don't stay stuck in the old colour.

Right now WidgetStyler.applyBackground returns early when the colour scheme is null, and so does applyTextColor. RemoteViews updates are applied on top of the views the launcher already holds, so skipping the call doesn't undo anything. The "setBackgroundTintList" and "setTextColor" values set earlier for a custom colour stay in place after the user clears it. The class comment claims a null scheme "leaves" the layout's colours, and that is exactly the bug: leaving them means keeping the stale ones.

On API 31 and later, a null scheme should therefore actively reset things. The background gets a null ColorStateList, which drops the tint and keeps the opacity that applyOpacity set. The text colour gets the R.color.widget_text resource, which is presumably the layout default and whose light and dark variants follow night mode. I'm putting these resets behind the same SDK 31 gate because ColorStateList reflection through RemoteViews needs it, and the tint is only set from API 31 onward anyway. A test should set a custom colour, clear it, and check that the background tint is null and the text colour equals widget_text on both widget types.